The saved-listings badge on the home pager is held in a field called textView2. That name says nothing about what the field holds, which is the small counter showing how many favourite properties the user has saved. Anyone reading the refresh code or the page-building code has to trace back to the layout id savepropnumbertext to learn what it is. The field should get a name that says it is the saved-count badge, and the comments that mention it should use that name too. The badge must behave exactly as it does now.

The HomePagger class has a TextView field named textView2. It is bound in the first-page setup code from R.id.savepropnumbertext. Its text colour is then set from Constants.g_setting.nBgColor. Depending on BasicUI.favourityCount, the badge is shown with the count and, if arrayImages[93] is present, a background image, or it is made INVISIBLE. The refresh path further up the file does the same work inside a null check, because the field is only bound once page 2 has been built. In the positive branch the refresh path also writes the count into counterText.

The problem is only readability. "textView2" reads like a leftover designer default, and every reader has to map it to the saved-properties counter by hand. Two comments explain the null-check rule by naming the field: one in the refresh block and one in the pager's instantiate code next to initFirstView. With the old name, those comments say less than they could.

I am renaming the field to savedCountText. It sits next to counterText, which already names a field after what it shows, and the new name matches the layout id's meaning without copying its awkward spelling. I could also rename the layout id, but that means editing the XML and any other references to it. This change should stay a pure rename inside the class. I also thought about pulling the duplicated show/hide logic into a shared helper, since the refresh path and the first-view setup repeat it almost line for line. That would change structure, not just a name, and the two copies differ: only the refresh copy updates counterText and null-checks the field. I would rather do that in a separate step.

Every use has to change together: the declaration, the findViewById binding, the setTextColor call, both visibility/text/background blocks, and both comments that mention the null-check rule. The field is declared with package-private access, so another class in the same package could in principle read it. That still needs a quick search before I rename it. Android binds by the layout id, not by the Java field name, so nothing outside the Java code depends on the name.

On edge cases, the rename must not move or drop the null check in the refresh path. The first-view setup dereferences the field right after binding it, so it has no check. The refresh path can run before page 2 exists, so it does. Keeping the check, and the comments that explain it, is the main thing to keep intact. Both the INVISIBLE branch and the background-image guard on arrayImages[93] stay unchanged.

For testing, a compile is the main guard, since a missed reference will fail to build. Behaviour to pin down: with a favourites count above zero the badge is visible and shows the count after both first build and refresh, and the refresh also puts the count into counterText. With zero the badge is invisible. Calling refresh before the page holding the badge is built must not throw.